Several tests in the personal information test class open the screen the same way. Each one builds PersonalInformationActivity from its intent, sets it up, and waits until the nickname label shows the signed-in user's nickname, and this block is copied into each test. The copies make the tests long and hide what each one actually checks. If the way the screen opens ever changes, every copy has to be edited by hand. The wanted outcome is that opening the screen and waiting for the nickname is written once and used by these tests, with each test's behaviour unchanged.

Today editTheNickname, pickAndUploadAnAvatar and editTheSignature each repeat the same three lines. Each builds PersonalInformationActivity through Robolectric.buildActivity with PersonalInformationActivity.getIntent(RuntimeEnvironment.getApplication()), calls setup().get(), and then awaits until info.tvNickname reads the expected nickname, "user0011" or "user0013". Only that nickname string differs between the copies. The wait matters because the screen fills in the nickname asynchronously, and the clicks that follow would be unreliable without it.

I'll pull this into a private static helper at the bottom of the class. It takes the expected nickname, builds and sets up the activity, awaits the label, and returns the activity. I'm passing the nickname in rather than working it out from the phone number or the signed-in user JSON. The mapping from phone number to nickname is backend behaviour that I don't want the helper to assume, and an explicit string keeps each test's expectation readable at the call site. The helper doesn't sign in either. Signing in returns the user object that the tests assert on, and some tests need the backend reference, so that step stays in each test.

In editTheSignature the backend variable is only used for the sign-in call, so I can inline MeTestSupport.backend() into signIn and drop the local. Whether the later parts of that test use backend still needs a look. If they do, the local has to stay. The other two tests keep their backend local, since later assertions probably read requests from it. The captured nickname is used inside the await lambda, so it has to be effectively final, and as a method parameter it is.

No production code changes, so no new test is needed. The existing tests should pass exactly as before. The things to check are that each call passes the same nickname the old await compared against, and that the sign-in still happens before the activity is built.